Several files call string helpers from assorted local utility classes such as text.StringsKt, text.StringUtils, strings.StringChecks and TextReplace. Each has its own argument order and defaults. We want them all to use the standard Kotlin string library, so behaviour is consistent and the duplicate helpers can go.

In this file, the code finds the path part of a URL. It looks for the first '/' after "<protocol>://" and then for the first '?' or '#' after that point. The first search goes through text.StringsKt.indexOf, which takes the character first, then the start offset, then an unclear 4, then the receiver string last. The second search already uses the receiver-first form of indexOfAny with an ignoreCase flag. So this class mixes two conventions in adjacent statements, which is confusing and easy to get wrong.

I'll import kotlin.text.StringsKt and rewrite the indexOf call in receiver-first order: urlString, '/', start offset protocol.name.length() + 3, ignoreCase false. I'll drop the unclear 4. It looks like a default-argument mask, and I don't need to pass it when the arguments are given explicitly. The indexOfAny call should then resolve against the same class unchanged, but I need to confirm that kotlin.text.StringsKt exposes an overload with that signature.

A test should check that a URL with a path gives the right pathStart. It should also check that a URL with no path after the host returns -1, so the path branch is skipped.